The confirmation dialog fragment still inherits from the app's own fragment base class. It reads its state through that class's raw fields, such as the arguments and the target fragment, and calls a single-argument style setter. Other dialogs in the app are moving onto the standard AndroidX dialog fragment. This one should behave the same but run on the framework's dialog lifecycle, for consistency and easier maintenance.

Today ConfirmDialogFragment extends BaseFragment. In onCreate it pulls title, text and requestId from this.arguments and calls setStyle with only a theme id. In onDismiss it checks this.targetFragment to decide whether to tell AcGalaxyPlanet to handle "showStackMsg". Those fields and that setter belong to the custom base class, so the dialog depends on internals that AndroidX's DialogFragment hides behind accessors. I'm switching the superclass to DialogFragment and using getArguments() and getTargetFragment() in place of the fields. The style call becomes setStyle(DialogFragment.STYLE_NO_TITLE, 2131951926), the same form InputDialogFragment is getting.

Using the public getters, not mirroring fields in a subclass, keeps the state that the framework restores after recreation authoritative. I assume the old one-argument style meant no title, which is probably right but worth confirming visually. Callers that show this dialog, the planet activity among them, now need to go through a FragmentManager and a DialogFragment's show(). Those call sites still need a look. A test should pin down that the parsed arguments come through and that dismissing without a target fragment still sends "showStackMsg" to AcGalaxyPlanet.